The boolean settings on the settings repository (audio, warm-up and cool-down enabled) use plain names like warmUpEnabled. That does not fit the usual Kotlin style of an "is" prefix for boolean properties, and it does not match the view models' own isAudioEnabled-style naming. Rename them consistently and update every caller, keeping behaviour unchanged.

Right now SelectDurationViewModel reads settingsRepository.warmUpEnabled and coolDownEnabled when it sets up a segment, passing them to setAudioEnabled. Its setter path writes isEnabled back to those same properties after calling sendZeroDurationChange. RunSettingsViewModel reads audioEnabled once at construction, writes it back in its setter, and uses the warm-up and cool-down flags for the label getters. Once the repository properties get "is" prefixes, each of these call sites has to switch to isWarmUpEnabled, isCoolDownEnabled and isAudioEnabled. Nothing else should change: the same reads and writes, in the same order.

I am renaming the properties instead of adding aliases, so only one name exists per setting. Any other callers, such as tests, fakes or the repository implementation, probably also use the old names and need a check. The stored preference keys should stay as they are so saved values still load. Tests should confirm that the warm-up and cool-down labels and the audio flag still round-trip through the repository.